The ServerConnector interface's comments mix real API documentation with maintainer warnings and restated Java rules, such as the note that interface methods are implicitly public. I want the Javadoc to state only what the permission names and listLongDocuments index constants mean. Related connector code should stop comparing against bare lock-state and HTTP status numbers.

The Javadoc on PERMISSION_WRITE correctly says these literals are the names the permission methods accept and return. It then goes on to explain what renaming them would do to callers. The LIST_LONG_VALUE_INDEX_* comment correctly says the indices run contiguously from 0 (name) to 9 (last revision), with 4 for status and 5 for lock status. It then adds a rule about where new fields must go. The comment above doSign only restates that interface members are implicitly public. I keep the descriptive sentences and drop the rest, because they are maintenance advice rather than contract. I could add an explicit public to doSign instead, but the existing form is already valid and I want this file's edit to stay comment-only.

No constant values or signatures change here, so the only check for this file is that it still compiles. The real behaviour work is in the HTTP connector. There, the literal lock status 1 gives way to a named lock-state constant and 404 becomes HttpStatus.SC_NOT_FOUND. A test should confirm that a missing document still falls through to putDocument, and that a lock held by another user still returns false. The connector's constructor now takes different SOAP arguments, so its callers probably need a look too.